Several agent run behaviours are wrong. When a memory tool has automatic syncing switched off, the agent still syncs memory on its own as soon as any other tool sits next to it. A task that runs under a timeout loses its task-level LLM settings afterwards. Tokens spent on the follow-up LLM call for sub-tools go uncounted. Pages of a converted PDF can reach the model out of order. Waiting for an agent's END event can hang forever. Each of these should behave correctly so that memory, token totals, document order and run completion can be trusted.

The timeout path is the subtlest one. With `taskTimeout > 0`, `processTask` runs on a separate thread through `runWithTimeout`. Afterwards the caller "re-establishes" the execution context by putting `taskLlmConfig` back, but the value comes from `AgentExecutionContext.get(runId, "taskLlmConfig")` on the calling thread. The comment implies this context does not carry over from the timeout thread. If so, the caller reads back whatever it already had, probably nothing, and the config set during the task is lost. I will read the value on the worker thread at the end of the lambda and store it in a one-element array, since the lambda can only capture effectively final locals. The caller then puts that captured value. If `processTask` throws, the assignment to `response` never completes and the put is skipped, so a null from a failed task does not overwrite anything.

In `handleToolCalls`, when `pendingSubFunctions` is non-null, the code calls `llm.getResponseWithTrace` again and recurses without counting that response. I will add `accumulateTokens(llmConfig.getRunId(), response)` right after that call. Other call sites probably already do this, and it is worth checking that none of them counts this same response a second time.

`convertPDFToImages` collects page images in a `HashMap` keyed by `InputStream`. Its iteration order follows hash codes, not page order, so pages can reach the model shuffled. A `LinkedHashMap` keeps them in the order they are inserted, which is page order, and nothing else about the method needs to change.

The loop that waits for the END event spins on `running.get()` until it turns false or the thread is interrupted. If END never fires, the loop never ends. I will add a deadline of 30 seconds from entry. When the deadline passes, `running` can still be true, so the code after the loop needs a look to make sure it copes with a run that is unfinished rather than assuming it completed.

The auto-sync check scans every enabled tool and treats a missing `isAutoSyncMem` property as "true". A tool like the BeanShell adder has no such property, so it alone turns auto-sync on, even when the memory tool next to it says "false". The fix is to consider only tools whose `className` belongs to the known memory tool classes. The default of "true" stays in place for memory tools that never set the property. That set must include the Mem0 tool's class name. A test should build an agent with a Mem0 tool that has `isAutoSyncMem` "false" plus an adder tool, and assert that `store` is still offered. It should then assert that a later `recall` does not return the locker code from the first message.